The generated Hilt base class for the ticket actions bottom sheet, and its siblings for other bottom sheets and fragments, override methods with unclear short names (L2, d1, z1, j3, c3, d3) rather than the real Fragment and Hilt entry points. The attach-with-Activity path also sets a bare field instead of calling its superclass. Context wrapping, member injection and the default view-model factory should hook into the standard Fragment lifecycle under names the framework and Hilt actually call. The classes should also read like ordinary Hilt-generated fragments, so the injection path can be followed and trusted.

Today the class overrides methods called L2, d1, z1, j3, c3 and d3. From their bodies, their roles are clear. L2 returns the context, null when the superclass has none and the fix flag is off. d1 lazily builds a FragmentComponentManager under double-checked locking. z1 wraps the default view-model factory. j3 clones the layout inflater into a fragment-aware wrapper. c3 and d3 are the Activity and Context attach paths, and both inject members once, guarded by the injected flag. What these names mean to the framework is unclear. I want each override to carry the name that Fragment or GeneratedComponentManagerHolder declares: getContext, generatedComponent, getDefaultViewModelProviderFactory, onGetLayoutInflater and the two onAttach overloads.

The Activity attach path worries me most. Instead of calling its superclass it writes `I = true`, which probably mirrors some internal "called" bookkeeping and skips whatever else super.onAttach(Activity) does. I will replace that with super.onAttach(activity). The Context overload already delegates to super, so both paths will then behave alike. The helper calls also move to their descriptive forms: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since that is what the code suggests. I prefer FragmentComponentManager.createContextWrapper, both in ensureContext and in onGetLayoutInflater, so creation goes through the same factory Hilt uses elsewhere. The field is typed FragmentContextWrapper, so ensureContext has to cast the result. I should confirm the factory really returns that type for both the Context and LayoutInflater overloads, so the cast cannot fail. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

There are edge cases around recursion and ordering. ensureContext must keep reading super.getContext(), not this.getContext(), or the override would call itself. The wrapper and the fix flag are still fixed together on the first call and never recomputed. In onAttach(Activity), the checkState comparison still runs before ensureContext. A first attach therefore skips it because contextWrapper is null, and a later attach has to come from the same activity as the stored wrapper. The injected flag is still shared across both attach overloads, so injection through generatedComponent() happens at most once, whichever path runs first. A comment still mentions d3 by its old name. It remains accurate about behaviour, but it will read oddly after the rename.

This class is not alone. The same pattern exists in Hilt_ChatTicketResolvedBottomSheet, Hilt_ShiftListFragment and Hilt_TotalInstantTripsFragment, and probably in other Hilt_ bases. Each needs the same renames, the super.onAttach call and the factory-based wrapper, or the classes will diverge. Whatever calls d1(), z1() or the other short names on these classes or their subclasses needs a look. Since generatedComponent() is the holder interface method, callers should already reach it through that interface.

A test should attach the fragment and check several things. getContext() should return a FragmentContextWrapper. The inflater from onGetLayoutInflater should carry such a wrapper. TicketActionsBottomSheet should be injected exactly once when both onAttach overloads fire. Re-attaching with a different Activity should fail with the "onAttach called multiple times with different Context!" message. A detached fragment should return null from getContext() when the fix is not disabled. It is also worth confirming that the default view-model factory comes from getFragmentFactory, and that the superclass attach logic now runs on the Activity path.